When a review row that showed a ListState key is rebound to a ListState with no key, the key field keeps the old text. The stale key should be cleared in that case, so recycled rows never show another item's key.

In ReviewDelegateBinder, the ListState branch sets the title colour and text, posts a ReviewBinder when items exist, and calls binding.textKey.setText only when key is non-null. Views are recycled, so a holder that earlier showed a keyed ListState and is now bound to one with a null key leaves the previous key visible. The cause is the lack of any else path for the key.

I want an else branch that calls setText("") only when binding.textKey.length() > 0. I won't clear it unconditionally. Setting empty text on a field that is already empty is not a no-op, so I keep the guard; I'll note that in the comment. The items handling stays as it is. A test should bind a keyed ListState, then a keyless one to the same holder, and expect empty key text. It should also check that binding a keyless state to a fresh holder leaves textKey untouched.